Library screens, playlists and search now load their lists in the background rather than on the main thread. The Robolectric tests still run the looper once and then read the list right away, so they read it before the load has finished and fail at random, depending on how fast the task threads are. The tests should wait until a screen has actually loaded before they check what it shows. They must still fail quickly and with a clear message when the contents are wrong, so the suite stays reliable without becoming slow.

Today the list tests are built around `Host.pump()`. After a tab switch, a click, a back press or a sort change they call it once and then compare `firstTexts(...)` with the expected string straight away. In `tab()` the code sets the pager's current item, pumps, and returns whatever fragment carries the tag `"f" + pos`, loaded or not. That works only while every list is filled by the time the main looper drains. Once the loads move onto task threads the result arrives later, and the check sees an empty or stale RecyclerView.

A bigger fixed wait would be the obvious fix, but the background threads do not follow the Robolectric clock. Any fixed amount is either too short on a slow machine or wasted time on a fast one. I would rather poll. The new `until(BooleanSupplier)` keeps calling `Host.advance(20)` while the condition is false, using a real `System.currentTimeMillis()` deadline of 10 s, so a broken screen cannot hang the suite. After the loop it always advances another 50 ms, so the main-thread work queued behind the flag, such as adapter binding and layout, also gets to run. Most places the tests used to call `pump()` now call `Host.advance(100)`, so posted delayed work runs as well.

On top of that, `shows(expected, Supplier)` waits until the supplier's value equals the expected one and then calls `assertEquals` once more. A timeout therefore still ends in an ordinary assertion failure that shows both values, not in a silent pass or a bare timeout. The supplier is a lambda, not a value, because it has to be read again on every step. For example `() -> firstTexts(list(tab(0)))` looks up the fragment and its list again each time, which is fine because `tab()` is idempotent once the pager sits on that page. In `sortChangesTheOrder` the RecyclerView is captured once and only its rows are read again, which is what a re-sort needs.

`tab()` itself now waits on `f.loadState.loaded` after it casts the fragment to `BaseFragment`. That way a caller that only wants to click or long-press a row, as `multiSelectDeleteGoesThroughTheDeleteScreen` does, gets a fragment whose rows exist. This assumes every tab fragment extends `BaseFragment` and sets that flag when its load completes. I still need to check that for each tab type, including type 5, which is only counted. If the tag lookup ever returns null, the lambda throws instead of timing out, which is acceptable because it points straight at the problem.

Both helpers are public static on purpose. `PlaylistsTest` wants the same wait when it opens the playlists screen and when the add-to-playlist dialog appears, and `SearchScreenTest` wants to wait for its search task to clear. Reusing one polling routine keeps the timeout and settle rules the same everywhere. I am leaving the assertions on the playback service and the queue as plain `assertEquals` after `click()`. That part of the flow is not one of the lists that move off the main thread, so it should not need the wait, though I will keep an eye on it.

The tests should pin down the same facts as before: each tab's contents, the drill-down lists for album, artist and genre, the sort order in both directions, and a deleted file dropping out. The only difference is that each check is made once the screen has settled, so a pass means the background load produced the right rows and not that the timing happened to work out.